The list screen and the status screen load their banner and interstitial ads through classes in the project's own `unnamed` package (`AdLoadRequest`, `Interstitial`, `InterstitialListener`). The banner is started with an oddly named `adView.a(...)` call. The banner view itself is already the Google Mobile Ads `AdView`, so the ad code mixes two vocabularies and is hard to read or check against the SDK documentation. The ad code should use the Mobile Ads SDK's own request, interstitial and listener types directly. User-visible ad behaviour should not change.

Right now `ListActivity` checks `hasNetwork()`, finds the `com.google.android.gms.ads.AdView`, builds an `unnamed.AdLoadRequest` and hands it to `adView.a(...)`. What that method name means is unclear. The `interstitialAd` field is an `unnamed.Interstitial`. `loadInterstitial()` creates a fresh one, sets the unit id from `R.string.interstitial_full_screen` and calls `loadAd`. The click handler has already called `startActivity` when it checks `isLoaded()` and sets an `unnamed.InterstitialListener`, so the ad appears over the next screen. `ListItem_Hindi` follows the same pattern, with separate load methods for different unit-id strings.

I'm switching to the SDK's `AdRequest`, `InterstitialAd` and `AdListener` rather than renaming methods inside the wrapper. The banner already uses the SDK type, and keeping a parallel layer only hides which calls really reach the SDK. The calls the code makes (`setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`, `onAdClosed`) are ones the SDK types provide, so the control flow should stay the same. In particular, each load still builds a new instance, so a listener set on the previous one is dropped, as the existing comment says. The no-network branch is left alone.

Both activities change together, and `StatusesTest` reads `list.interstitialAd` and `item.interstitialAd`, so its local types must become `InterstitialAd` or it will not compile. The tests should keep pinning down that a loaded ad is present before a tap, that the next action only runs once the ad closes, and that a button press afterwards leaves a new, not-yet-loaded instance. I still need to check whether anything else references the `unnamed` ad classes before they can go.